The event debouncer loses data. When two events with the same key are merged and only the later one carries a timestamp, the merged record is sent without any timestamp. Separately, an event added while a flush is in progress can sit in the pending set with no recorded start time, so the time-based flush may never send it. Merged records should keep a timestamp, and every pending event should eventually be flushed.

In the merge lambda, when `existing.getTimestamp()` is null the code calls `incoming.getTimestamp()` and throws the result away. It looks like a setter was meant, so I will set the existing record's timestamp from the incoming one. The count logic next to it stays as it is. For the test, I will add the same-key event twice, first without a timestamp and then with 1500000000000, close the debouncer, wait for the request, and check that the body contains both `"count":2` and that timestamp.

The timing bug comes from ordering. Today `add` sets `firstPendingTime` before merging, and `flush` swaps `pendingEvents` before resetting the time. An add that runs between the swap and the reset finds the time non-zero and leaves it alone. It then merges into the fresh map, after which `flush` zeroes the time. That event now has no start time, so a time-based check in `flushIfNeeded` probably never fires for it. I will reverse both orders: `flush` resets the time first and then swaps, and `add` merges first and then sets the time. Any event that lands in a new map then always sets a start time afterwards. The opposite edge case remains possible: an add merges into the old map just before the swap and then sets a time on the new, empty map. That only makes a later flush come early, and an early flush costs far less than an event that is never sent. I will keep the compareAndSet on the reset so a concurrent flush's time is not clobbered.